Several files import Glide's DiskCacheStrategy under the unclear alias c23, so cache-strategy calls read as c23.c or c23.DATA. These should use the real class name so the Glide setup is readable and easy to search, with the same caching behaviour.

In ProfileMainPhotoViewHolder, the Glide request for the main photo passes c23.c into the builder method g. Here c23 is only an alias for com.bumptech.glide.load.engine.DiskCacheStrategy, so anyone reading it has to go back to the imports to learn that this is a disk cache strategy. The same alias shows up in ViewStreamFragment and MessageFrameHolder. It probably appears elsewhere too, so I'll search the project for any other "as c23" imports and change them all together. That keeps one consistent spelling.

I'm dropping the alias instead of inventing a new one because the class name already says what the value is. The member references stay exactly as they are: c in this file and DATA in the others. The objects passed in are unchanged, so caching behaviour cannot change. Whether c itself maps to a clearer named constant still needs a look, but that is a separate question. A successful compile with no leftover c23 references is the main check. Nothing at runtime needs a new test.